Right-clicking a tab group in a dock host probably never brings up the popup menu, because the places are built before the popup listener exists. Every tab group in every place should show the popup menu from the moment the host is created.

In the dock host, the places are built in the field initializer of the areas array (left, center, bottom and right). The popup listener is a final field declared further down, next to the focus and window listeners. Java runs field initializers in textual order, so popupListener is still null while the areas are constructed. If each Area hands the listener to its tab groups as it is built, which is probably the case, they get null. AWT quietly ignores a null mouse listener, so the menu probably just never shows rather than failing loudly.

The smallest fix is to declare popupListener above areas, with a comment saying why the order matters. I prefer that to moving the building of the areas into the constructor or having Area look the listener up later. Those would reshape more code for no gain. One thing still needs a look: DockPopupListener gets a host that is only partly built, so its constructor must not touch areas or other fields that are set later. A test should build a host and check that the tab groups in each place carry the popup listener, and that a popup trigger opens the menu.